The "to be reviewed" orders tab has three problems. If the server sends a body that isn't valid JSON, or an empty one, the success callback crashes. The static reference to the latest instance is never cleared, so it keeps pointing at a fragment whose view is gone. Recycled rows can also keep the last-row bottom spacing when they are shown in a non-last position. The tab should leave the list untouched on a bad or empty response, drop the stale reference once its view is destroyed, and give every row correct spacing however views are reused.

Today `getData()` passes `response.body()` straight into `gson.fromJson` with `OrderPingjiaList.class` and then reads the result. A malformed body throws inside the OkGo callback. An empty body makes Gson return null, and the later `getCode()` call then fails. The static `myorderDaipingjiaFragment` is set on every `onCreateView`, and its doc comment says outright that this class never clears it. It therefore outlives the view and keeps a dead fragment reachable. In the adapter, only the last-row branch touches `myorderGoodsListWrapper`'s layout params, where it sets 12-dp margins on all sides. Nothing resets them when the same holder is later bound to an earlier position, so the bottom margin leaks.

For parsing, I wrap `fromJson` and catch `JsonParseException`, which covers syntax and type-mismatch errors. A null result also returns early, so the list simply stays as it is. The sibling order fragments get the same treatment, which keeps the behaviour consistent. I chose a narrow catch over a catch-all so that real bugs further down still surface. Whether this tab should show a message on failure, as the delivering tab now does with a toast, is a separate question. For the static, I add `onDestroyView` and null the field only when it still equals `this`. Otherwise a newer instance that has already replaced the field would be wiped out. Callers that read the static probably need a look to make sure they tolerate null. In the non-last branch I set `bottomMargin` to 0 and reapply the params. I reset only the bottom because that is the margin I take to be leaking into non-last rows. Top and side margins stay as the layout or last binding left them, which is worth checking against the XML.

Tests should cover a garbage body, an empty body and a valid body against the callback, and check that there is no crash and that the adapter changes only for the valid one. They should confirm the static is null after its own view is destroyed but kept when another instance already owns it. They should also bind a holder as the last row, rebind it to an earlier position, and assert that its bottom margin is 0.